Deleting the account from the plans screen ("Obriši zauvek") currently calls the server, signs out and simply closes the screen. The user should instead stay in the app and land back on the Google sign-in prompt, signed out. The test should check for that instead of the screen closing.

Right now PaketiJobs.startDelete launches a coroutine that posts "obrisi", signs out of FirebaseAuth, shows "Nalog je obrisan." and calls activity.finish(), resetting the working flag in finally. The test mirrors this: it keeps the activity, polls the main looper for up to 10 seconds until isFinishing, then asserts it. Closing the screen leaves the user with no clear next step. I want deletion to go through the shared CoroutineTask.deleteAccount flow, handing it the working state cast to MutableState<Boolean>. It probably keeps the user on the screen and brings back the sign-in UI rather than duplicating the request, sign-out and error handling here. I still need to check that it clears the working flag on failure the way the finally block did.

The test then no longer needs the activity reference or the looper polling loop. It should wait for "Prijavi se sa Google-om", assert FirebaseAuth's currentUser is null, and, as it already does, sign back in and confirm the account and its order are gone on the server.